The score viewer's top bar has no way to turn on playing from the cursor or A-B looping. Its buttons cover only the chord picker, the key chart, the chord library's filter and the capture timeline. A user who wants playback to start at a tapped bar, or to loop between two tapped bars, has no control for it. The bar should offer two toggles. One is "从光标", for play-from-cursor. The other is A-B, for a loop set by the next two tapped bars. Each toggle should show whether its mode is on.

Today ScoreTopBar passes drawSettingsPanel the loop title, the three panel flags (isPinned, isSelectedAll, isBookmarked), the timeline, the action callbacks, the capture control and the three toggles, then the Composer. Nothing in that call reaches the view model's scrollMode or its repeat state, so the panel cannot draw or act on these modes. I want to reuse what the view model already has rather than add new state. scrollMode is DeleteOrigin.FROM_CURSOR when a tapped bar becomes the start cursor. isRepeatEnabled and setFollowing drive the A-B mode, in which the next tapped bars set the loop's start and end, and setting the end leaves the mode.

I pass two booleans and two Function0 callbacks right before the Composer. The from-cursor flag is true when scrollMode equals FROM_CURSOR. Its callback switches between FROM_CURSOR and FROM_START, which means the toggle forgets any other origin. That seems fine, but I should check it against the other DeleteOrigin values. The A-B callback calls setFollowing(!isRepeatEnabled()), so the button both starts and cancels a pending A-B selection. Both modes only act through page-card taps while isCursorAdvanceAllowed holds, and I'll note that in the header comment.

drawSettingsPanel's signature has to grow by the same four parameters. ParamBundleAction, which captures and forwards the panel's arguments, needs matching fields and constructor parameters. A test should show that tapping 从光标 flips scrollMode and that tapping A-B flips isRepeatEnabled. It should also check that each button's lit state tracks its mode.